Several problems show up around incoming game invitations. Invitation timestamps are stored using a clock measured from device boot rather than wall-clock time, so the "received at" time shown later is wrong and breaks after a reboot. If an invitation names a game that is not a numeric index, building the notification text crashes the receiver. The notification intent loses one of its launch flags, so the existing activity may not be reused as intended. Contact and SMS inbox lookups leave their cursors open and leak them. Invitations should record real time, notify without crashing, and release database resources.

In the receiver, listdate is built from System.nanoTime() scaled down to seconds. nanoTime is a monotonic counter with an arbitrary origin, not epoch time. The activity that reads the date subtracts it from its own "now" to work out the display time, so both sides have to use the same clock. I'll store System.currentTimeMillis()/1000 here, and the activity's now needs to become currentTimeMillis() as well, or the arithmetic stays inconsistent. In the notification code, the lookup into game_images is already wrapped in a try/catch. But the text then calls gamename[Integer.parseInt(game)] outside that guard, so a non-numeric or out-of-range game string throws there.

I'll add a name variable that defaults to the raw game string, fill it inside the same try as the image, and use it in the text. That way a bad value falls back to the default icon and the raw name instead of crashing. The intent calls setFlags twice, and the second call wipes out FLAG_ACTIVITY_REORDER_TO_FRONT. Changing the second call to addFlags keeps both flags.

Both cursor paths need closing. In searchcontact, c.close() goes after the moveToFirst block and before the return, which assumes the query never returns null there; that is probably worth a check. In the inbox deletion loop, I'll close with a null guard inside the try. If something throws mid-loop, the cursor still leaks, and a finally block would cover that. The test should install a contacts provider that records every cursor it returns, drive an invitation flow, and assert that all recorded cursors are closed. It should also check that the stored date is close to wall-clock seconds.